The login screen has two reliability problems. When the NetEase IM (云信) login fails, the code retries immediately and without limit, so a persistent failure such as a bad token loops forever and floods the log and the server. The verification-code countdown also misbehaves. Requesting a code again while the timer is running starts a second countdown that fights the first. The button text can show the wrong second, and the timer keeps running after the screen's view model is cleared. IM login should retry at most once, and the countdown should be a single, accurate timer that stops with the view model.

Right now `NimLogin` calls itself from `onFailed` with the same credentials, so any failure that isn't transient recurses endlessly. I want one retry, not none, because the comment says it retries on failure and a single retry covers brief network blips. The simplest fix is an overload that takes a `retryOnFail` flag. The existing two-argument entry point delegates with `true`, and the retry passes `false`, so the call sites elsewhere in the class don't need to change. I'd rather not add a counter field, because shared state would leak between separate login attempts.

For the countdown, `startVerifyCodeTimer` overwrites `mVerifyCodeTimer` without cancelling the old one, so two TimerTasks can drive `getCodeTxt` at once. When the old task finishes, it calls `mVerifyCodeTimer.cancel()` and nulls the field. Because the field may now point at the newer timer, that cancels the wrong one, or throws an NPE if the field is already null. I'll cancel any existing timer first and capture the new one in a local `final` variable that the task cancels. The task clears the field only if it still refers to that same timer. There is also a race in the text: the posted lambda reads `remainSecond` after `remainSecond--` has probably run, so it shows one less than intended. Copying the value into a local `second` before posting fixes that.

The timer also outlives the ViewModel, so I'll override `onCleared` to cancel it. A test should check three things: that `NimLogin` is attempted exactly twice when every attempt fails, that starting the timer twice leaves only one active countdown, and that `onCleared` stops further updates.